The fragments that extend RefreshFragment call switchState with bare integers like 64, 16, 32, 4 and 8. Readers have to guess what each number means, and comments have to explain them. Each call should name the state it means, with no change in behaviour.

In UserDynamicLikeFragment, a refresh calls switchState with 64 when hasMore is true and 16 otherwise, and onLikeListError always passes 64. The existing comment already admits the code depends only on hasMore. Nothing in the fragment says what 64 or 16 stand for. The same pattern repeats across the comment, reply, personal dynamic, community and make-friend fragments. ContactsFragmentV2 even carries an "8: loading state" comment to make up for this.

I'll refer to named state constants on RefreshFragment instead of the literals: STATE_CONTENT for 64, STATE_EMPTY for 16, STATE_ERROR for 32, STATE_LOADING for 4 and STATE_LOADING_SHIMMER for 8. The values must stay exactly the same, so nothing in the UI changes, including the odd choice of showing empty whenever hasMore is false. That quirk is out of scope here. Every fragment using these literals should be updated together, including the switchState override in KyLiveMakeFriendSubFragment. Outside subclasses, such as the contacts handler, need the qualified RefreshFragment.STATE_LOADING_SHIMMER. A test should pin each constant to its old number.